The location manager still builds against a set of old helper packages that the rest of the project is moving away from: the optional wrapper, the bearing and heading types, the quantity types, the logger and the device location service. The location info type, the device location data, the compass and the location manager interface have all moved to shared unit and geometry types, and some members have new names. This class needs to compile against those. It must behave exactly as before: same headings, declination, speed threshold and fallback values. Otherwise location reporting to the app and to paired devices breaks.

Right now the manager imports `MaybeValue`, `orNull` and `toMaybeValue` from `dr`. It takes `Heading` from `renbedex`, `toBearing` from `app.map2`, `Bearing` from `geo3`, `Distance` and `UnsignedInt` from `qs`, and `Logger2` from `app.image`. It exposes `isActive` as a property. It fills declination from `declinationDegrees`, and it builds `LocationInfo` with a `latLon` field. It reads `rxCompass.magneticBearing` while the user is stationary. It copies `latest.speed` and `latest.altitude` from device location data, and it overrides `triggerLocationUpdate`.

The other side has moved. `LocationInfo` now lives in `rx`. Its field is `point`, its speed is `units.MetersPerSecond`, its declination is `units.Angle`, and its heading is `geo3.Bearing`. `LocationData` uses unit-suffixed names such as `speedMetersPerSecond` and `altitudeMeters`. The interface this class implements probably now declares `isActive()` as a function and `setActive(isForEmergency)`. The compass probably offers `observeOrientation()` instead. The declination provider exposes `declinationRadians`. Until this class follows, it will not compile.

I can either rename every use in the body or alias the new types to the old names at import. I'll alias: `geo3.Bearing as Heading`, `BearingConverter as HeadingConverter`, `geo3.empty as emptyGeoPoint`, `geo3.isNear as isSimilarTo`, `units.Angle as Bearing`, `units.MetersPerSecond as UnsignedInt`, and `device.location.LocationService as DeviceLocationService`. That keeps the long body untouched and limits the risk to the handful of real call changes. The cost is that some names now mislead. `UnsignedInt` is really a speed, and `Bearing` is an angle. That is worth a later cleanup, but it stays out of this change so behaviour review stays easy.

The declination needs care. I wrap it as `Bearing(it.get().declinationRadians)` in the stream and in `bestLastKnown`. This assumes `units.Angle`'s constructor takes radians, which I should confirm. If it takes degrees, every declination shifts silently. The heading gate compares `UnsignedInt(current.speed * 1.0) >= headingSpeedThreshold`. This still works because `MetersPerSecond` is `Comparable`, and the threshold is `MetersPerSecond(0.5)`. The device fallbacks stay as they are: -180 for a missing position, and 0 for missing speed and altitude. I also drop the `orNull` import while `speed.orNull()` and similar calls remain. I need to check that they resolve against the new optional type, either as a member or through another import, rather than assume it.

Outside this class, several things still need a look. The interface declaration and all callers of `triggerLocationUpdate` and of the `isActive` property need updating. Any consumers reading `LocationInfo.latLon` must switch to `point`. `toLocationData` already reads `point`, `altitude?.meters` and `speed?.value`. The new aliases in `units` and `rx` (`DoubleMath`, `Azimuth`, `Observable2`) exist for other callers and aren't needed here.

Tests should pin down the following:
- A known declination in radians comes out as the same `Angle` in `LocationInfo`.
- A fix with bearing and speed exactly 0.5 m/s counts as moving and sets `lastHeading`, and a fix just below it increments `fixesWithoutHeading`.
- The last-known path always fills `point`, fills `altitude` and `speed` only when the fix has them, and sets Stationary with a null heading.
- Device location data with null speed or altitude maps to 0 on the Android `Location`.
- While stationary the compass stream is followed, and while moving it yields empty.